The modifier parameters in the film UI code are typed as `app.sync.p_2`, a name that is unclear and says nothing about what it is. They should be typed as Compose's `Modifier` everywhere, including the `RestartAction` recompose holder. Readers and callers would then see the real type and could pass ordinary Compose modifiers.

`RestartAction` keeps the arguments of a composable call so it can be re-invoked on recompose. Those arguments are a query string, an `onQueryChange` callback, a modifier, and the `changed` and `kind` ints. Its modifier field and constructor parameter are declared as `p_2` from `app.sync`, and nothing in the name says it is a Compose modifier. The same type turns up across the film UI: the `showLabel` parameters and locals in `FilmComposables`, `LabelContent`, `FilmSectionContent`, the cover and text-button recompose holders, and `RemoteImage`. I'm switching all of them together to `androidx.compose.ui.Modifier`, because a holder and the composable it calls have to agree on the type.

In this file that means changing the import, the field type and the constructor parameter type. The field order and the constructor order stay as they are, so existing call sites keep lining up. I still need to check the `invoke` body and whoever constructs `RestartAction`, to confirm the call they forward to now takes `Modifier`. Any remaining `p_2` users in files I haven't touched yet need a look too. A compile of the whole UI module is the main check. A recompose test should confirm that the same modifier instance reaches the restarted call unchanged.